In the compare classes, the interface walk that should spot "same object value with different object class type" almost never fires. Each check compares the interface name against the literal text "rootClass.getName()" instead of the root class's actual name. Because of that, the mismatch warning is not logged and the walk does not stop there. Type mismatches between the left and right objects then go unreported. The check should test against the real root class name in every compare class that has this pattern.

In ControlSoftwareCompare there are four places, two in each of two walks, where the code loops over `sClass.getInterfaces()` and checks `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the branch only runs for an interface whose name is literally that text. No real interface has that name. So the warning is never logged, `ctd = false` is never set there, and the loop never breaks at that point. Whether the walk ends then depends on whatever checks follow, which I still need to confirm. Comments next to some of these checks already admit that a literal string is being compared. The intent is clearly to compare against the root class, and the variable in scope for that is `rootCls`.

The fix is to call `rootCls.getName()` in each of the four places. I could compare `Class` objects directly with `supers[i] == rootCls`. I'll stay with the name comparison instead, to keep the same shape as the surrounding code and the other compare classes. Those classes have the identical bug and all need the same fix. In HISServiceCompare the second walk uses `sClass0`, so there the root variable is probably `rootCls0`. I need to pick the matching variable at each site and not paste `rootCls` everywhere. The comments describing the literal-string behaviour become wrong once this is fixed, so they go too. I also need to check that `rootCls` is in scope and non-null at each of these points.

A test should use a left and right object with equal values, where one object's class implements the root interface and the other's class differs. It should assert that the mismatch warning path is taken and the compare stops. A second test should confirm that objects of the same class still compare normally.